Opening the replies screen for a comment freezes the app until the server answers. The screen does not appear at all while the reply list is loading, so a slow or busy server leaves the user staring at the previous screen with no feedback. The replies screen should open at once and show its replies when they arrive. If the user writes a reply before the fetch returns, that reply must not be wiped out by the late result. The existing comment-and-reply test should also cover a screen that opens while the server is busy.

Right now ActivityListReview.getComment, which runs during onCreate, calls getReviewsOfComment whenever the comment has no reply list yet. That method does a blocking read through NetTools.getInput2, so the network round trip happens on the UI thread before the layout is filled. The fetched list is stored on the comment with setReviewList so it travels back to the caller and is not fetched twice. The cause is simply that the read is synchronous in onCreate.

I'll move the fetch onto a plain background thread started from getComment and hand the result back with runOnUiThread. There, only if reviewList is still null, I set it, store it on the comment, call showReview and reset the list view's adapter. The null check covers the case where a reply is written while the fetch is in flight and has already given the comment its list. A late network result must not overwrite it. When the comment already carries a list, the existing branch just reuses it and nothing changes. Other code in the activity that reads reviewList before the fetch lands probably needs a look, because it can now see null where it used to see a loaded list.

For the test, I extend aCommentAndAReplyAreWrittenAndRead. After the existing reply count check, I click the comment and start a thread that holds the UgcServer class monitor for a few seconds. That stands for a busy server, assuming the stub server serializes its handling on that lock, which I should confirm. Once the latch says the lock is held, following to ActivityListReview must return before that thread finishes, and I check this with assertFalse on its flag. Then I join the thread and wait through TestEnv.await until the listreview rows contain the reply text "谢谢".